The volume icon code is hard to follow because the animator it relies on exposes single-letter members. SecVolumeIcon calls methods named k, l, m and n to draw volume levels 3, 2, 1 and 0. It also reaches into fields b, c and d, and has to cast them to Handler, Runnable and Resources before it can use them. Nobody can tell what a call does without opening the animator. I want the animator's methods and fields to have descriptive, correctly typed names, and every caller updated, so the icon logic reads plainly. Behaviour must stay exactly the same.

SecVolumeIcon picks a step from the volume level and hands it to VolumeIconAnimator. For the ring and notification layout, step 3 goes to k, step 2 to l and step 1 to m. The muted case with icon type 1 goes to n. The vibrate case is drawn inline. It makes the vibrate image visible, cancels the animator's pending callback and reads the note's minimum x dimension. To do that it writes ((Handler) helper.b).removeCallbacks((Runnable) helper.c) and ((Resources) helper.d).getDimensionPixelSize(...). The media layout makes the same k, l, m and n calls, passing null for the vibrate view.

The problem is only naming and typing. The animator already declares its fields as Handler, Runnable and Resources, so those casts do nothing, and the letters hide what each piece means. The animator's class comment spells out the mapping: k, l and m are levels 3, 2 and 1, and n is level 0. c is the next step that DelayedStartListener posts on b 200 ms later, and d gives the dimensions. The new names come straight from that comment: showHighLevel, showMediumLevel, showLowLevel and showMutedLevel for the methods, and handler, pendingStep and resources for the fields. pendingStep fits better than a generic name like runnable because it says why it is there: it holds the next intermediate level on the way to the target.

I could add wrapper methods with the new names and leave the letters in place. That would keep two names for the same thing, and the casts in SecVolumeIcon would stay. Renaming the members themselves removes the casts too, because once SecVolumeIcon uses the typed fields directly the compiler already knows the types. After that, the Handler import in SecVolumeIcon is no longer used, so it should go. The Resources import is probably still needed, since the file uses Resources elsewhere; I will check before touching it.

Every other user of these members has to change in the same step, or the build breaks. TransitionRunnable dispatches mode 0 to k or m and other modes to l or n, so both its calls and its comment need the new names. DelayedStartListener casts host.b and host.c in both of its branches and warns that the casts could throw. With typed fields the casts and that warning go away, but the note about reposting on every start should stay. The animator's own bodies call this.b.removeCallbacks(this.c) and assign this.c, and those must follow. I will also search the project for any other reference to these fields or methods.

Edge cases are about keeping behaviour identical. The null vibrate view for media must still be passed through unchanged. The vibrate branch must still cancel the pending step before it animates. The immediate flag must be forwarded untouched. The step-to-method mapping must not shift during the rename, especially l versus m, which are easy to swap because both take a target argument.

A test should check that each step from 3 down to 0 ends with the expected view visibilities and alphas, both immediate and animated. It should check that a jump of more than one level moves through the intermediate level via the 200 ms delayed post. It should also check that entering the vibrate state cancels a pending intermediate step so a stale transition does not run afterwards.